The shared checked-change listener used by the biometric settings, select-vehicles and VCC intro screens no longer fits the rest of the app. It refers to binding classes, adapter fields and fragments by names that the current screens do not use. It also still carries branches for the transaction filter, prepaid limits and prepaid manage screens, and nothing creates the handler for those. The handler should work against the current bindings and the vehicle-selection adapter. The live screens should behave exactly as they do now, and the dead screen code should be gone, so the module builds and stays simple to follow.

The handler chooses a branch by `mode` and casts `target` to whatever type that branch expects. Mode 1 gets a `SelectionState`. It walks the adapter's vehicle list and flips the count for every element equal to the tapped item, lowering it when the item is selected and raising it otherwise. It then shows the count, enables confirm only while the count is strictly below the limit, and posts a `DispatchTask` to the list so the callback runs after this listener returns. Mode 3 enables the VCC intro continue button from `isChecked`. Mode 2 handles the transaction filter and mode 4 handles prepaid limits, and any other mode falls to the prepaid-manage branch.

Two things are wrong. First, the names the handler uses are out of date. The imports point at a top-level `databinding` package and at `interactor.Interactor`. The adapter is read through `dataManager`, `items`, `count`, `callback` and `maxLimit`, and the views through `buttonConfirm`, `recyclerVehicles` and `buttonContinue`. The selection adapter now exposes these as `presenter`, `vehicles`, `selectableCount`, `adapter` and `remainingSlots`. The bindings live under `app.binding` and use `btnContinue`, `rvVehicleList` and, for the VCC intro, `button`. Second, modes 2 and 4 and the catch-all else have no live caller. Together they still drag in fragment, binding, `ColorResolver` and `R` imports that would otherwise need their own repair.

I could rename inside those dead branches too. That would keep imports alive for screens that never reach this listener, and it would leave the else branch silently casting any unknown mode to `PrepaidManageFragment`. I am dropping them instead. The constructor doc then lists only 0 and 3 for fragments and sends readers to `CheckChangeHandlerUnusedKinds` for the others. I still need to confirm that name resolves to something real, or adjust the pointer. For `Interactor`, I would rather alias `BiometricResultRoute` to the old name than rewrite the mode 0 branch. That keeps the mode 0 code untouched.

Edge cases to keep in mind: without an else, any mode other than 0, 1 or 3 now does nothing instead of throwing `ClassCastException` on the prepaid cast. That is a quiet behaviour change, so I should confirm no caller relies on it. In mode 1 the comparison stays `count < mgr.remainingSlots`, strict less-than. Because matching uses equals, every element equal to the tapped one still adjusts the count, possibly more than once per tap. The three null checks, on the adapter, on `presenter` and on the inner `adapter` callback, still guard each step. The callback is still posted rather than called directly.

Other files need the same renames. The collaborating adapters and callback classes are moving to the `app.binding` bindings and aliased types too. I need to check every construction site of `CheckChangeHandler` with a fragment and mode and make sure none passes 2, 4 or another value expecting prepaid behaviour. If one does, that screen needs its own listener.

A test for mode 1 should start with a known `selectableCount`, tap a selected and an unselected vehicle, and check the decrement and increment. It should check that `btnContinue` is enabled just below `remainingSlots` and disabled at it, and that the dispatch callback arrives only after the listener returns. For mode 3, `button.isEnabled` should follow `isChecked` both ways. A mode like 2 or 4 should produce no effect and no exception.